Each list and detail screen currently has its own callback interface for paging or mode changes, and its own paging footer widget. The story list screen uses a "load more" item and a mode setter, the page list uses a page navigator and model, and the typed list uses a pager bar. The story reference type is also separate from the general data loader. Collapse these into one shared index-change callback, one paging component, and one reference type across the screens. This removes duplicate code and makes screens behave consistently. Starting a new report from the story list should open the main menu screen.

Right now `BribeListScreen` implements `Loadable` and `Runnable`. It builds a `LoadMoreItem` footer with `this` and `sortOrder`, and exposes `setMode(int)`, which stores the mode and calls `startLoad()`. When no reports come back, it clears the list, disposes loading, calls `Localization.reset()` and shows a `MessageDialog`. Opening a story wraps the content id in a `StoryReference` before building `StoryScreen`, and `openNewBribe` launches `BribeFormScreen`. `StoryScreen`, `PageListScreen` and `TypedListScreen` each do the same jobs through their own types. Every screen adds one more paging widget, and each widget expects its own callback name.

I am moving this screen onto the shared contract that the other screens are adopting at the same time. It will implement the index-listener interface, and its mode setter becomes the listener callback `onIndexChanged(int)`. The body stays the same: store the mode, then reload. The footer becomes the shared `Pager`, still built with `this` and `sortOrder`. Story navigation wraps the content id in `DataLoader`, because `StoryScreen` now takes that type and reads the id through `getValue()`. The not-found path calls `Localization.pause()`, the same as the sibling screens. `openNewBribe` opens `MainMenuScreen2`, which is also where `StoryScreen.showBribeForm` now goes.

The case that worries me is the second constructor argument of `Pager`. Here it receives `sortOrder`, but `TypedListScreen` passes `pageCount`, so I need to check that the pager reads this value in a way that fits both uses. Any remaining callers of `setMode` or the old footer class need updating. A test should show three things: an index change from the pager reloads the list with the new mode, an empty result still clears the panel and shows the not-found dialog, and selecting a `NewsItem` opens the story with its content id.